The compass calibration test builds its own magnetic-field sensor and registers it with the shadow sensor manager. So the screen may not be listening to the same compass that the test drives. The test should use the phone's default compass, the one the app itself gets from the SensorManager. Then a low-accuracy reading reaches the screen as it would on a real device, and the calibration prompt is checked against real behaviour.

Right now anUncalibratedPhoneCompassAsksForCalibration creates a sensor with ShadowSensor.newInstance for TYPE_MAGNETIC_FIELD and adds it through shadowOf(sensors).addSensor. It then sends a LOW-accuracy event for that object to the listeners. The screen probably registers against sensors.getDefaultSensor(TYPE_MAGNETIC_FIELD). If the fabricated sensor is a different instance from that default, the listener registered for the real compass may never see the event, or may only see it by luck of how the shadow matches sensors. I want the test to ask the SensorManager for the default magnetic sensor and send the event for exactly that one. That removes the ShadowSensor import, and the setup comment no longer claims the test gives the phone a compass.

PhoneCompassCalActivityTest builds its magnetic sensor the same way, so it gets the same fix. That keeps the two tests consistent. One edge case: getDefaultSensor could return null if the environment offers no magnetometer. That still needs a look, because a null sensor would make the event builder or the send misbehave. The test should pin down only that a low-accuracy event on the default compass raises the calibration dialog.